When the watch screen moves its overlay in and out of modes that need to clear the status bar, the overlay's top spacing is driven through a setter-style call that mixes "record the inset" with "apply it". Re-applying a value by reading it back from the same setter's getter is confusing, and makes it easy to lose the real status bar height after the overlay has been zeroed. The overlay should reliably sit below the status bar when required and flush when not, with the real status bar height always available to restore.

Today WatchScreenFragment2 checks whether overlayView is a StatusBarFrameLayout and calls setStatusBarInset(0) to drop the top spacing in fullscreen-like paths, and setStatusBarInset(getStatusBarInset()) to put it back. The restore call reads whatever inset was last set. If the most recent call was the zeroing one, it probably reads back zero and the overlay never clears the status bar again. Even where it happens to work, the call reads as a no-op, which hides what it is meant to do.

I want StatusBarFrameLayout to keep the measured status bar height apart from the margin it currently applies. The fragment should then only ask it to apply a top margin: applyTopMargin(0) where the overlay goes flush, and applyTopMargin(getStatusBarHeight()) where it should sit below the bar. That keeps the height the layout knows about unchanged when the overlay is temporarily zeroed. I considered keeping setStatusBarInset and caching the old value in the fragment, but the layout is the natural owner of the height, and the same pattern appears at four call sites here.

StatusBarFrameLayout itself has to gain applyTopMargin and getStatusBarHeight. Any other callers of setStatusBarInset and getStatusBarInset elsewhere still need a look. A test should go from a mode that zeroes the overlay back to one that restores it, and check that the top margin equals the status bar height rather than zero. It should also cover the case where the height is not yet known because insets have not been dispatched.